The word processor has no way to add a text box. The Insert menu offers breaks, bookmarks, footnotes, note options and indexes and tables, but nothing for a text box. A text box tool on the drawing tool bar also has nothing behind it. Users need to insert an empty text box at the caret, in front of the text, and start typing in it straight away. This should work from both the Insert menu and the drawing tool bar, whenever the document can be edited.

The frame builds its menus from a table of string arrays, so the Insert row is "MenuInsert" followed by its item keys. A second flat list pairs each action key with the class that handles it. The drawing context-menu keys such as "DrawingGroup" and "DrawingBehindText" all map to DrawingMenuAction, and nothing maps "TextBoxHorizontal" yet. The menu item and the tool bar button therefore have no handler.

I'm routing "TextBoxHorizontal" to DrawingMenuAction instead of writing a new action class. That class already serves the shape context menu's drawing items, and registering the key there is one more pair in the list. I'm also putting the key in the Insert row after "InsertBreak", so one action serves both the menu and the tool bar. Inside DrawingMenuAction, this key has to short-circuit before the selection-based logic. Availability for it depends on whether the document is editable, not on FLAG_HAS_OBJECT. The action inserts the box as a w:pict/v:shape run with a txbxContent paragraph, because that is the form the reader understands. It then moves the caret to the box's start. If findTagAt returns null, the caret falls back to the insert position.

To edit: its z-index comes from the count of the first shape list plus one. I should probably confirm that doc.getShape(0) exists in a document with no shapes yet. The resource bundles probably still need a label and icon for the key.

Tests should check that the Insert menu contains the item and that it is disabled when the document is read-only. After running the action, the document should hold a text box at the caret, and the caret should sit inside it. A single undo should remove the whole insertion.